On the timetable screen, choosing "Another week" more than once misbehaves. After the second pick, each merged week is probably applied to the screen once more, because another collector of the view model's merged weeks starts running. Tapping "Today" while a picked week is still loading can also switch the screen away before the load finishes. What I want is this: every pick shows exactly the week that was chosen, "Today" does nothing while the refresh spinner is showing, and once loading ends "Today" shows today's grid as usual.

At the moment `initViews` gives the week filter a `DetailsClickListener(view, 2)` and every other filter a plain listener that calls `onFilterChanged`. It then calls `collectModel()` once. `CollectModelCoroutine` gets the view model and collects `mergedModels` without any condition, calling `applyFilter(requestedFilter, it)` for each emission. Going by the intent of this change, the "Another week" path calls `collectModel` again after a date is picked. Each of those calls starts one more collector on the same flow, so every merged model goes through `applyFilter` once per collector. With two or more picks the grid repaints for each week several times, and it may repaint with stale data.

The simplest fix is at the collector itself. The view model's `mergedModels` already exposes `subscriptionCount`, so `CollectModelCoroutine` can return early when that count is above zero. That keeps one collector no matter how many listeners ask for one. I could instead keep a `Job` on the view and cancel it before starting a new one. That needs extra state that has to survive the view lifecycle, and it briefly tears down a collector that is working fine. The guard is shorter. I will record it in the `collectModel` doc: calling it again while it runs does nothing. One edge still needs a look. When the view is destroyed, its scope should be cancelled so the count falls back to zero and a recreated view can collect again. Otherwise the new view would never receive models. Both calls probably run on the main thread, so I don't expect a race between checking the count and subscribing.

Next, each filter in `initViews` gets its own listener: `ViewClickHandler` for today, `ActionClickListener` for tomorrow, `DetailsClickListener` for the week as before, `GroupExportClickListener` for next week, and `GroupLocationClickListener` for another week. Single day keeps the plain `onFilterChanged` listener. These class names don't describe timetable filters, and why they were chosen is unclear. I still have to confirm that the today handler ignores taps while the refresh layout is refreshing and otherwise behaves like `onFilterChanged`. I also need to confirm that the another-week listener opens the date picker and then calls `collectModel`.

The test needs to pin down several things. Open the screen, switch to the week grid, then pick two dates in turn, 14 days ahead and 21 days back. Each time, fetch that Monday's week from the API and check that it is not empty. Confirm it through the positive button of the latest `DatePickerDialog`. Run the main looper one task at a time until `refreshLayout` is refreshing, then tap "Today". At that point "Today" must stay unselected and the grid must stay visible. After the load, the grid's flattened start times must equal the API's week.

After both picks, `subscriptionCount` must be exactly 1. That is the direct check that no second collector exists. A final "Today" tap, once loading is done, must select "Today" and hide the week grid, which shows the guard didn't block normal use.